Every network response handler decides success by comparing the response code against a literal "0" written inline. The same magic string is repeated across adapters, fragments, activities and subscribers. The success code should have one shared definition, so call sites stay consistent and are easier to read and change.

In HomeFragAdapter's delete callback, the ViewHolder's anonymous subscriber checks "0".equals(request.getCode()). If it matches, it shows the del_succ toast. Otherwise it shows the server message in a dialog and leaves the list as it is. The same inline literal appears in many handlers, including WorkOrderListFragment, MyOrderListFragment, AlarmFrag, the registration subscribers, InvoiceSuccessActivity and DiscoveryFrag. I want them all to read one named value from the Http section of the shared Constants class. The registration subscribers, InvoiceSuccessActivity and DiscoveryFrag also need that import.

Behaviour must not change. I keep the constant-first equals call so that a null code still fails the check and does not throw. I leave the surrounding null and data checks exactly as they are. The inline comments that still say "0" stay accurate as long as the constant's value is "0". I probably still need to confirm that it is a String and not a number.

A test should pin these cases: code "0" takes the success branch, any other code takes the failure branch, and a null code takes the failure branch.